Loading a hash list from a stream can silently drop or misread hashes. This happens when a channel read fills the buffer only partway, or ends in the middle of an 8-byte value. Every 8-byte hash in the stream should be read exactly once, in order, however the underlying reads split the data.

The loop reads from the channel into `bytes`, then rewinds and views the buffer as a `LongBuffer` to pull out big-endian longs. Rewinding only resets the position to zero and leaves the limit at capacity. So after a short read, the long view also covers stale bytes beyond what was actually read. Then `clear()` throws away any trailing bytes of a long that was split across two reads. The result is that hashes can be duplicated from old data or lost at read boundaries.

I'll flip instead of rewind, so the long view covers only the bytes just read. After consuming, I move the byte buffer's position forward by the number of longs consumed times `BYTES_PER_LONG`, then compact. That carries any leftover partial long to the front for the next read. I still need to confirm that the consuming loop advances `lbuffer`'s position, for example through relative `get()`. A test should feed a stream that returns short, unaligned chunks and check that the exact sequence of hashes comes out.